The settings screen doesn't build against the libraries and shared utilities the app uses. Avatar loading, the cache-size and cache-clear calls, the update check, the avatar upload and the ten-second click reset all go through calls the project can't resolve. Two shared values are read under names that don't match the utility class. The password button also opens the edit-password screen without saying which section to show. I want the screen to compile and behave as before: the same avatar sizing, upload timeouts and success check, and subscriptions cleared in onDestroy. The password screen should open on its second tab.

Right now SettingActivity calls its libraries through single-letter methods whose meaning is unclear. Examples are Glide.a(...).a(url).a(200, 200).a(view), subscriptions.a(...), Observable.a(10, TimeUnit.SECONDS).a(action), Configuration.Builder().a(20).b(60) and info.d(). The surrounding code shows what each one is meant to do. Glide loads an image into avatarView at 200 by 200. The CompositeSubscription collects every request so onDestroy can clear it. A timer fires once after ten seconds and calls resetClickCount. The Qiniu builder sets a connect timeout and a response timeout. The ResponseInfo check gates whether the upload counts as successful. None of these single-letter calls probably resolves against the published APIs, so the class can't be built as it stands.

The fix is to call each library by its real name, one to one: with/load/override/into for Glide, add for the subscription set, timer and subscribe for the click reset, connectTimeout and responseTimeout for the builder, and isOK for the upload result. I could wrap these in small helpers, but the neighbouring classes (ChargeActivity, FeedbackActivity, DownloadGameService) are moving to the same direct calls. Staying consistent with them is simpler. It also keeps the arguments unchanged: 200 by 200 for the avatar, 10 seconds for the reset, 20 and 60 for the timeouts, so behaviour doesn't shift.

Two reads from CommonUtil also don't line up with that class. The password flag fallback uses CommonUtil.defaultPwdSet, and the avatar key index uses CommonUtil.imageIndex. The fields I need are probably CommonUtil.flag and CommonUtil.count. I still need to check their types, so that flag is a boolean usable in the ternary and count has intValue(). The ternary keeps its meaning: a true pwdSet from the intent wins, and only a false one defers to the shared value. The key built by buildImagePaths("avatar", ...) must stay the same for both the token request and the upload, and it does, because it is computed once and passed to both.

Separately, the modify-password click listener starts EditPasswordActivity with a bare intent. I want it to land on its second section, so I'll pass an extra with tab 1. EditPasswordActivity probably reads that key to pick the tab. I need to confirm the key name and that index 1 is the password section there, or the extra does nothing.

Edge cases are mostly about keeping the existing guards. Both Glide calls stay behind their TextUtils.isEmpty checks. The upload success test still requires info non-null, the OK status, a non-null response and non-empty response text, in that order, so a null info never gets dereferenced. The timer emits a Long, so the cast in call(Object) before resetClickCount stays valid. The click-reset timer, the clear-cache request and every other request keep going into the same subscriptions collection, so onDestroy still tears them down.

For tests, a Robolectric test in the style of the home-feed test is the natural fit. It should assert that clicking the password entry starts EditPasswordActivity with the tab extra equal to 1. It should also cover the pwdSet binding: with the intent's value true, the binding stays true whatever the shared flag is, and with it false, the binding takes the shared flag. If the fake backend supports it, a further test should confirm that an avatar upload builds one key and uses it for both the token and the upload.